The list activities (the user's cards list among them) no longer compile against the shared list base class and helper. The base API and the request helper have been consolidated under new names, and this screen still calls the old helper class, the old URL builder, the old parameter and list-factory hooks, and the old context field. The screen needs to use the unified API so the project builds and the card list keeps loading and showing rows as before.

Today UserCardActivity builds its paging parameters through buildParams, fetches the list with CommonHelper.requestList against URLs.c("card/userList"), and overrides a createList hook. It also passes a context field both to the PulltoRefreshList constructor and to UserCardListAdapter. The other list screens are moving to one vocabulary at the same time: Q.ajax for requests, URLs.apiUrl for endpoints, getRequestParams for paging parameters, createListView as the factory hook, and dataChangeListener as the list's change listener. Once the base class drops the old hooks, this override would probably stop overriding anything, and the old helper names would break the build.

So I am aligning this screen with those names rather than keeping shims in the base class. Shims would only leave two request paths to keep in step. The adapter needs a plain context, so I pass activity, which I should confirm the base class exposes. The row tap stays a no-op. A test should check that loadData still sends the paging parameters to card/userList, that the callback fills the list, and that pull-to-refresh reloads it.